Resetting a password through the update-password screen does not work properly. The new password is sent as typed, not in the hashed form the rest of the app probably uses. The screen also reports success even when the server rejects the request. Users need a reset that really takes effect, and honest feedback when it fails.

In UpdatePasswordVM, the request map holds mobile, newPassword, verifyCode and verifyKey, and newPassword goes in raw from the input field. Login probably sends the password through MD5Util.crypt, so a password set here would likely never match at login. I plan to hash only newPassword with the same MD5Util.crypt and leave the other fields as they are. I still need to check how crypt handles a null or empty value, in case validation earlier in the method does not rule those out.

The response handler also has a bug. In the else branch it sets uc.updateSuccess to Pass_Set_Success before showing the toast, so the view acts as if the update worked even when response.isSuccess() is false. I will drop that call so a failure only shows the server's log message. A test should check two things: the outgoing newPassword equals the hashed form of the input, and a failed response leaves updateSuccess unset.